The travel restriction screen's view model can't be obtained through the app's dependency injection. It has an injectable constructor that takes repositories, but nothing tells Hilt to provide it as a view model. Screens requesting it should get a properly wired instance without a hand-written factory.

TravelRestrictViewModel extends BaseViewModel and has an @Inject constructor taking ExitCountryRepository and BaseInfoRepository. Hilt's view model factory only supplies view models marked @HiltViewModel, though. Without that marker, a by viewModels() or hiltViewModel() lookup probably falls back to the default factory. That factory expects a no-arg constructor and fails at runtime. The @Inject constructor is already in place, so the missing piece is only the class-level annotation and its import from dagger.hilt.android.lifecycle. I'd rather not write a custom ViewModelProvider.Factory, since the project already relies on Hilt and javax.inject.

The host fragment or activity needs @AndroidEntryPoint for Hilt's factory to be used, and I still need to check that. Both repositories must also have Hilt bindings; their constructors or modules need a look. If the constructor ever gains a SavedStateHandle, Hilt supplies it as long as this annotation is present. A useful test is a Hilt instrumented test that launches the host screen and asserts the view model resolves with its repositories injected.